The project entity no longer matches the project table of schema version 8. Its fields still follow an older layout (revision, name, createdAt, templateId, a visibility flag and so on), while the table and the generated DAO code work with current_step_index, title, creation_date, template name, URL and preset columns, a thumbnail version identifier, creation_source and p_variation. Projects need to be written and read correctly against that table.

Today ProjectEntity holds id and revision plus name, createdAt, label, notes, thumbnailUrl, previewUrl, templateId, source and isVisible. The constructor defaults everything except id and revision so nothing starts null. The schema version 8 project table has a different set of columns. The Room insertion adapter binds value.currentStepIndex, value.title, value.creationDate and the other fields by those names, so the entity has to expose exactly those fields.

I am giving the fields the column meanings directly rather than mapping the old names onto new columns. Old and new do not pair up cleanly: revision is not a step index, and isVisible has no column at all. The DAO already notes that it is not stored, and observeProjects drops its visible filter. So isVisible goes, and pVariation takes its place with a default of false, because p_variation is INTEGER NOT NULL. template_url, template_preset_url and creation_source are also NOT NULL, which is why the constructor must keep filling them with "" and TEMPLATE_PREVIEW. title, template_name, template_preset_name and thumbnail_version_identifier are nullable in the table, but I still default them to "" for consistency. creationDate still takes ZonedDateTime.now in the system default zone. The converter probably stores only an instant, so the zone is likely not kept.

Callers that use revision, name, templateId, isVisible and the other old names still need a look. The DAO queries that referenced template_id and created_at move to the new columns. A test should check that a freshly constructed entity has non-null values in every NOT NULL column and carries the passed currentStepIndex. It should also check that an insert followed by a read through Room returns the same field values.